Copying a SpriterClip leaves the copy without its data, atlas and image path, so calling the getters on the copy, or copying it again, breaks. Separately, loading an SCML file catches an exception type that the load no longer throws, so the file does not compile. Copies should carry the source's data, atlas and image path, and load failures should be caught properly.

The copy constructor SpriterClip(SpriterClip pClip) builds a new Player and GdxLoader from pClip.getData(), getAtlas() and getImagePath(), but it never assigns its own data, atlas and imagePath fields. A copy therefore returns null from its getters, and copying that copy fails at pClip.getData().getEntity(0). I'll assign the three fields from pClip at the top of the constructor. The copy shares the same Data and atlas references rather than cloning them, which is probably intended since they are read-only animation assets.

The loading constructor catches IOException. The SCML reading path now seems to report failures as libGDX's SerializationException instead, so the catch clause must change and the java.io.IOException import goes away. It still only prints the stack trace. I should check the reader's real signature in the other changed files. A test should copy a clip, then copy the copy, and check that the getters match the original's.